When the web service chat page asks for a file on Android 5 and later, the picture the user picks does not reliably reach the page, notably in the Robolectric tests. The chosen file should be returned to the page, and nothing when cancelled.

In onActivityResult, the FILECHOOSER_RESULTCODE_FOR_ANDROID_5 case takes the Uri[] callback from mXmWebView. It fills that callback by calling WebChromeClient.FileChooserParams.parseResult, then clears it with setmUploadMessageForAndroid5(null). That static helper depends on the platform WebView implementation. Under Robolectric it probably returns nothing useful, so the page never receives the picture. The test that checks that the file chooser hands the chosen picture back cannot pass while the result depends on it.

I will work out the result in the activity itself instead. A small private helper returns an array holding data.getData() when resultCode is RESULT_OK and the intent carries a Uri. It returns null otherwise, which matches what the comment says parseResult gives when nothing is chosen. Cancelling, a null intent, and an intent with no data all yield null, and the callback is still cleared afterwards. Multiple selection through ClipData stays unhandled, as far as I can tell. The WebChromeClient import then becomes unused and goes. A test should pin down that a picked Uri arrives at the callback and that a cancelled pick delivers null.